The start job's screen driver cannot see toasts. That means a test of a wrong login cannot check that the app showed the server's refusal to the user. The screen descriptions written at each step also leave toasts out. Both the tests and the step record need to expose the most recent toast text.

Today AppStart describes each screen in two parts. It gives a header naming the top activity, plus " + dialog" when a dialog is up, and then the view tree under root(). It writes a PNG per shot alongside. A toast is not part of the activity's or dialog's decor view, so the driver never reports it. The login refusal only reaches the user as a toast, so a wrong-password test has nothing to assert against. The server-side wrong-password test in MyHttpsUtilsServerTest goes away, and this check probably needs to take its place at the UI level.

I'll add a public toast() method that returns Robolectric's ShadowToast.getTextOfLatestToast(), which is null when no toast has been shown. Tests can compare that text directly. When it is non-null, the description gets a quoted "toast:" line after the header and before the tree. Because toast() reports the latest toast ever shown, an old toast can keep appearing in later descriptions. The new StartTest case should assert that after a bad password the top activity is still CELoginActivity and toast() equals R.string.user_psd_error.